When test classes run under different Robolectric sandboxes, the shared test session helper cannot stop the server a previous test class started. The new test class then finds port 8089 still taken and sits in the wait loop until the timeout runs out. Restarting the server should always stop whichever instance is running, whatever sandbox started it. Separately, launching an activity through the helper should fail clearly when the expected permission request never happens, rather than quietly skipping the grant step.

Right now `reiniciarServidor` keeps the running `ServidorControllerApp` in a static field and calls `detener()` on it before starting a new one. Robolectric loads the test classes separately for each sandbox, so every sandbox has its own copy of `Sesion` and its own static field. A later test class sees `servidor` as null and never stops the server on 8089. `ServidorControllerApp.iniciar(8089)` then throws `IllegalStateException` on every retry until the 900000 ms limit passes. That wait loop was meant for another test run holding the port, not this one.

I need somewhere that every sandbox shares. `System.getProperties()` is a JVM-wide `Hashtable`, so it works. I can't store the server itself there, because its class also differs per sandbox and the cast would fail. `Runnable` is a bootstrap class that every sandbox sees as the same type, so I store `servidor::detener` as a `Runnable` under "servidor.detener". Each restart runs that runnable if one is present, then replaces it with the new server's stop. The server becomes a local variable. The Javadoc should say why the stop lives in the system properties.

In the activity launcher I'm dropping the `pedido != null` guard. The activities launched this way are expected to request permissions. If no request arrives, I want the launch to fail at once instead of returning an activity that never got `onRequestPermissionsResult`. A test that fails on startup would expose this. To check the main fix, run two test classes in separate sandboxes back to back and confirm that the second one starts the server without waiting.